The Extension element parser has two gaps. It never records the element's "type" attribute, so callers can't tell what kind of extension they have. On a truncated document it also has no way out and may loop forever. It should capture the type and fail cleanly on a premature end of document.

Right now parse() calls xpp.nextToken() and walks tokens in a loop. Text and CDATA go into sb, and the final else ignores every event it doesn't care about. END_DOCUMENT lands in that else. If the input ends before the closing tag, I expect nextToken keeps returning END_DOCUMENT, so the loop probably never ends. I'll give END_DOCUMENT its own branch that calls throwException with a message naming TAG. That keeps its behaviour under strict and non-strict mode the same as the class's other errors. The comment says text stays empty rather than partial on failure, so a truncated document should leave text empty when strict mode is off. Someone should still check how throwException behaves in non-strict mode, in particular that it actually leaves the loop.

The type attribute can only be read while the parser is positioned on the start tag, so it has to be read first, before the first nextToken. The field `type` presumably already exists; that needs a look. Tests should cover two things. A document cut off inside an extension must end with an error in strict mode and not hang. A well-formed extension with type="..." must expose that value, and an extension without the attribute should give null.